After a directions request, the shared results list is cleared and refilled inside the network callback, while the results dialog and RoutesAdapter read that same list on the main thread. This can race with an open or refreshing list. The list should change only on the main thread, right before the new dialog appears. A parse error partway through must still leave the earlier results untouched.

Right now calculate's success path parses every route into newRoutes. Once the loop finishes it calls results.clear() and results.addAll(newRoutes) directly in the directions callback, and only then posts a Runnable through handler to call showResultsDialog(!isDeparture, millis). Because the list is swapped only after the whole loop, a JSON error partway through still leaves the old results in place, and that part is worth keeping. The problem is which thread does the swap. The callback probably runs off the main thread, and results is the same list RoutesAdapter binds from. So the swap can happen while a RecyclerView is reading it, or before the adapter is told.

The fix is to move the clear and addAll into the posted run(), just before showResultsDialog, and update the comment and the header doc to match. The parse-first ordering is unchanged because the Runnable is posted only after the loop completes. newRoutes must be usable from the anonymous class, which probably means it is already effectively final. The precondition that loadData creates results first still holds. A test should check that a parse failure leaves results unchanged, and that on success results holds exactly the new routes when showResultsDialog runs.